The song popup's preview players register listeners through `Player.EventListener`, which newer ExoPlayer releases deprecate or remove. The popup should keep compiling and behaving as it does now against the updated ExoPlayer, so cached and journey previews still rewind and reset at the end.

In `SongPopup`, both `cachedPlayer` and `journeyPlayer` are given anonymous `Player.EventListener` instances that override `onPlayerStateChanged(playWhenReady, playbackState)`. They react to `Player.STATE_ENDED` by rewinding and resetting the play state. `Player.EventListener` is the old listener type, and newer ExoPlayer versions fold it into `Player.Listener`. So the fix is to switch both anonymous classes to `Player.Listener` and leave the callback bodies as they are.

I'm keeping the `onPlayerStateChanged` override instead of moving to `onPlaybackStateChanged`. That keeps the change minimal, and `Player.Listener` probably still declares the older callback as a deprecated default, so `@Override` should still compile. I still need to confirm this against the ExoPlayer version the build uses. If that method has been dropped, both overrides have to move to the newer callback. A manual check should confirm that playing each preview to the end still rewinds it and restores the play icon.